On the home screen, opening a bot and the usage-decrement path are gated on the wrong condition. The comments describe an r3 check, but the code consults AdConfig's VIP status. Both home gates should use the r3 check, so the VIP page appears only when intended.

In `checkVipAndOpenBot`, the comment says the bot opens directly unless `a.g()` is 0 and the r3 check passes, and only then does u2 decide. The code actually tests `AdConfig.isVip()`. The later block in the same fragment is meant to be the exact inverse of that condition, and it also calls `AdConfig.isVip()`. Which screen the user sees, and whether the count is decremented, therefore depends on a different flag than the one documented.

I'll swap both call sites to `com.bytedance.sdk.commonsdk.biz.proguard.r3.a.d()` and keep the `a.g()` comparisons unchanged. The two conditions must stay exact inverses of each other so that only the ungated path decrements. The mine page binding also moves off `AdConfig.INSTANCE.isVip()`, to `a.a_4.d()` in the apkdownload package. Whether that call agrees with the r3 check probably still needs a look. A test should pin down that, with `a.g() == 0`, the r3 result alone decides between the gated branch and `openBot`.